The transfer screen reads session and profile values (session id, login id, account id, program code, mobile number, nationality, and the per-account eKYC status) through the old local storage helper, while other screens in the app are moving to a separate storage helper for the same keys. Because of this, the screen can see values that differ from what the rest of the app uses, such as missing or stale ones. That can affect which transfer layout appears and how eKYC gating behaves. The transfer screen should read these values from the same store as the other screens, with the key names unchanged.

Today NewTransferFragment fills nationality, sessionId, loginId, programCode, accountId and mobileNumber from LocalStorage.getString during setup. checkKycStatus then reads the eKYC status from LocalStorage under "ekyc_status" plus accountId. Those values feed the feature-flag check on mobileNumber and the later requests the screen makes. Several other screens are being moved to TngSecurityStorage for the same keys, including MyBankCardsActivity, MyBankCimbCardsActivity, NewMyBankCardsActivity and ReloadCimbListActivity. If this fragment keeps reading the old store, it may not see what the rest of the app writes.

The fix is a direct swap: import TngSecurityStorage in place of LocalStorage and use its getString with the same context and the same key strings. The other screens do exactly this, and keeping identical keys means nothing about the data layout changes. A small wrapper inside the fragment could hide the store choice, but the neighbouring classes call the helper directly. Matching them keeps the move uniform and easy to grep for, and I can finish the switch later in one place if needed.

The eKYC key is built by concatenation with accountId, so it depends on accountId being read first from the new store. The order stays as is: accountId is set during setup before checkKycStatus runs. If accountId is absent, the key degrades the same way it did before; that behaviour is unchanged, not new. I still need to check where "ekyc_status" plus the account id, and the session keys, are written, so that the writers also go through TngSecurityStorage. I also need to check whether users upgrading with values only in the old store get migrated. Other LocalStorage callers that the broader move is converting should be swept as well.

A test should put known values into TngSecurityStorage under each key, open the fragment, and check that the fields, including the account-specific eKYC status, match those values. It should also confirm the fragment does not pick up a conflicting value left in the old LocalStorage.